When a user taps to pick an image from the album, the storage and media permission request is started with the application context instead of the activity currently on screen. This happens in MellaZoRedrawFragment and in the picture upload widgets. As a result the rationale prompt and system permission flow may not appear, or may behave wrongly. The request should be tied to the foreground activity, so the user actually sees it and can grant album access to upload a picture.

In MellaZoRedrawFragment, the album path checks READ_MEDIA_IMAGES on newer systems and WRITE_EXTERNAL_STORAGE otherwise. If the permission is missing and PrefsUtils.getStorePermissionDenied() is false, it calls UserManage.requestPermission with AppContextHolder.getContext(), albumLauncher, the rationale string and the permission names. An application context cannot host a dialog or act as the owner of a permission prompt. That is probably why the request does not show properly. The fallback ReminderDialogs.showMessageDialog already takes this.fragmentActivity, which suggests the UI-facing calls need an activity. I could also pass this.fragmentActivity or requireActivity() here. I am choosing AppContextHolder.getCurrentActivity() because the upload widgets make the same fix. Those are Views whose context may not be the host activity, and one helper keeps all call sites alike. The checkSelfPermission calls can stay on the application context, since checking does not need an activity.

getCurrentActivity() could return null if nothing is tracked, and what requestPermission then does still needs a look. In this fragment the call runs from a user click, so an activity should be in the foreground. The same swap is needed for both permission branches here, and for the equivalent calls in AiPictureUploadWidget and AiMpPictureUploadWidget. A test should confirm that, with storage denied and no stored refusal, tapping the album entry passes the foreground activity and the right permission set for each API level. It should also confirm that the stored-denial path still shows the message dialog.